If the attachment sheet is closed while it is still rising to its half-expanded position, the close is not handled as a close: the sheet never registers that it is closing. Closing at any moment, including mid-opening, should dismiss the sheet normally.

When the sheet appears, a LaunchedEffect first suspends in anchoredDraggableState.animateTo(SheetAnchor.Partial). Only after that returns does it start collecting a snapshotFlow of SheetAnchors.isHidden(currentValue), which latches isAnimatingOut true the first time the state is Hidden. A close tapped during the rise probably starts another animation on the same state. That interrupts the running animateTo, which then ends with a cancellation-type exception. Because that exception is not caught, it ends the whole effect. The collector never starts, so isAnimatingOut stays false and whatever depends on it probably never runs.

I plan to wrap the initial animateTo in runCatching so an interrupted rise just falls through to the collector. The collector then sees the Hidden state and latches as usual. Catching only the specific interruption exception would be narrower. However, runCatching also swallows a real cancellation when the effect leaves composition, and that is harmless: the next suspension in collect on the cancelled job throws again. A test should tap close mid-rise and assert the sheet goes through its closing path. It should also confirm that a normal open followed by a close still works.